In the consultation card, the video and voice-call icons appear for the wrong doctors. A doctor marked as supporting video or calls ("1") gets no icon, while any other non-empty value shows one. The icons should appear only for doctors who actually support that channel, so patients aren't misled about how they can reach a doctor.

Right now the card binding in ConsultationProvider checks getVideo_support() and getCall_support() with a negated equality. Each icon becomes VISIBLE when the value is non-empty and not "1", and GONE otherwise. So the flag meaning "supported" hides the icon, and anything else non-empty shows it. The comment above the video check says this out loud, which is probably why nobody caught it. I'm dropping the negation in both conditions so that only an exact "1" shows each icon. I'm also rewriting the video comment to match.

I'm keeping the TextUtils.isEmpty guard even though equals("1") alone would already reject an empty string. It also guards against a null value, where calling equals would crash. Null, empty, "0" or any other value all leave the icon GONE. The null checks on the views stay, since the layout may lack them. A test should bind a doctor with "1", "0", an empty string and null for each field and assert the visibility of each icon.